Other modules can no longer log in to a device through DeviceAddService, because its getLoginHandle and loginDevice are going away. Callers still need a way to log in to a device by its login parameters and get a NetSDK login handle back. They also need to read the device's login error number, and anonymous login has to stay possible.

LoginProxy already handles the P2P side. It can add devices from a JSON array with addDevices2, try a NetSDK connection for a serial number with tryNetSdkConnect, which fills a status array, and read a device's last error with getErrNo2. Now that the DeviceAddService entry points are gone, the simplest place for callers to go is a small public surface on LoginProxy built on these pieces. I don't want another service for this.

I'll take the device as DeviceLoginParams JSON, which Gson parses to get the serial number. I'll wrap that same JSON in brackets and hand it to addDevices2, then call tryNetSdkConnect with the anonymous flag and status. A variant without a status array passes a throwaway int[1]. The timeout parameter is accepted but currently unused, because 0 goes to tryNetSdkConnect. I should check whether that's intended. Callers of the old DeviceAddService methods still need a look so they can move over. A test should check that a 0 handle comes back when the device can't be reached, and that status[0] matches getLoginStatus for the same serial number.